On the site purview detail screen, a manager can save a member whose site-level arm/disarm grade is higher than the lowest grade that member holds on any partition. For example, 李娜 on site 100001 has site grade B while her partitions are 大厅 A and 财务室 C. Saving that should be refused with the message "物件布撤防权限不能高于分区最小权限", and the screen should stay open so the manager can correct it.

The purview tests already cover the list screen, opening a member's detail from a row, and deleting a member. None of them checks what happens on update when the site grade and the partition grades disagree. The rule I want is that the site grade must not be higher than the lowest partition grade. With 李娜, site grade B against 大厅 A and 财务室 C breaks that rule because C is below B. Whether SitePurviewDetailActivity already enforces this on purview_detail_update_btn still needs a look, and any missing check belongs there. A test is what pins the behaviour down.

I'm writing it as a Robolectric test that follows the existing pattern. It signs in as zhangwei, opens SitePurviewActivity for site 100001, waits for the single row, and taps it. It then builds the detail activity from the intent that was started and clicks update, without changing anything first. The test asserts two things: the latest toast is exactly "物件布撤防权限不能高于分区最小权限", and the activity is not finishing. The second check matters because a refused save must not close the screen as a successful save would.